The parameter-setting screens are being brought onto shared helpers. The once-device screen will register its observers through a common runnable that any parameter-set fragment can use, and that runnable takes over the generic name InitVmRunnable. Once that happens, this fragment's own helpers (its view-model setup runnable and its many dialog and click listeners, with broad names like SuccessOkListener and FailureOkListener) will clash with or be confused with the shared ones. The project must still build, and this screen must behave exactly as it does now: the same observers, buttons and dialogs.

Right now this fragment's initVM posts an InitVmRunnable to the UI thread through activity?.runOnUiThread, so the setup is skipped when the fragment is not attached. initClick wires the buttons to named listener objects and classes. The read-parameters result dialogs use SuccessOkListener and FailureOkListener. The frequency result dialogs use FrequencySuccessOkListener and FrequencyFailureOkListener, and the out-frequency failure dialog uses OutFrequencyOkListener. The obtain buttons for multi-label inventory and CAN use MultiLabelInventoryClickListener and SetCanClickListener. The factory-restore dialog uses RestoreFactoryOkListener and RestoreFactoryCancelListener, both built with the builder, and the set-inventory button uses SetMultiLabelInventoryClickListener, built with this fragment.

The trigger is the shared runnable. In the once-device package, InitVmRunnable is becoming a public class that accepts any BaseFragment<ParameterSetViewModel, FragmentParameterSetBinding>, and FragmentOnceParameterSet will start using it. Another file then imports it under that exact name, so a second InitVmRunnable visible from this fragment is ambiguous at best. These generic listener names are the same kind of problem: the once-device code already has its own success/failure OK listeners that it is renaming, and several files share one package.

I could have this fragment use the shared InitVmRunnable too, since its constructor type would fit. I won't do that here. The observers this fragment registers probably differ from the once-device set; for example, ResultSetInvParamObserver already takes a ParamObserverRunnable as its owner. Swapping the registration set would change behaviour, not just names. So initVM posts ParamObserverRunnable(this), which is the runnable those observers already point back to. I still need to confirm that ParamObserverRunnable registers everything the old local runnable did.

For the listeners, I am giving each one a name that says which fragment and which click it belongs to: FragmentParameterSetInitClick1Dismiss1 and Dismiss2, InitClick2, InitClick4, InitClick6Dialog1 and Dialog2 (still constructed with the builder), InitClick7 (still constructed with this), and InitClick10Dismiss1 and Dismiss2. The names are clumsy, but they cannot collide. The out-frequency dialog only needs to dismiss, so it uses a shared DismissClickListener. ResultSetInvParamObserver will also switch to that same DismissClickListener, so one shared object has to exist in this package, and its dismiss behaviour must match what OutFrequencyOkListener did.

The edge cases are mostly about keeping behaviour the same. The null-activity path in initVM still skips setup, because the safe call stays in place. The GPIO obtain handler still reads spGpio.selectedItemPosition + 1. The dialog titles and messages do not change: tips with succeeded_parameters or failed_parameters, restore_factory_settings with okk and btn_cancel, and the frequency strings. Every old class name has to be removed or renamed wherever it is declared, probably in a sibling file in the same package. Otherwise stale declarations with different names will linger, or private ones will shadow the new names. Any other reference to those names elsewhere also needs a look.

Tests should check that attaching the fragment registers the same observers as before, and that with no activity nothing is registered. Each button should keep its effect. The two obtain buttons should trigger the multi-label inventory read and the CAN read. The factory-restore dialog's OK and cancel should do what they did before. Each result dialog should show its OK button, and pressing it should dismiss the dialog. The project must compile with both fragments referencing the public InitVmRunnable and the other shared helpers at the same time.